The tax-calculation panel decides whether to show the withheld-tax and after-offset rows by comparing the species code to a bare "A", under a name implying a cash sale. That code actually means shares. The check and its naming should say so, so readers stop misreading the rule.

Today the panel reads the unformatted species from the item and compares it with the literal "A". It stores the result in alienouAVista and uses it to toggle visibility on two labels and two fields in pairs. The name and the comment read "A" as a cash sale. That probably misleads readers, because in this domain the code stands for shares. A bare literal also hides which meaning it carries. The behaviour is correct: only an exact "A" shows the rows, and any other code, blank included, hides them. So I only want to fix the naming and the source of the value.

I'll compare against a named species constant on ItemDadosPSocietarias rather than the string. If that constant doesn't exist yet, I need to define it with value "A" so nothing shifts. I'll also rename the flag to alienouAcoes and update the comment. A test should confirm that "A" shows all four components, and that a blank or any other code hides them.